The registration screen's header now uses the shared layout, where the back control is the first image slot next to the existing second image. The activity still wires and toggles its old dedicated back button. Tapping the visible back icon should run the registration back behaviour, and showing the back button should reveal that icon. The navigation controller should also be held as the host controller type the activity expects.

Right now `onInitialize` attaches `handleBackButton` to `iconButtonBack`. `handleBackButton` only acts when `binding.iconButtonBack.isVisible`, and `showBackButton` makes that same view visible. The header binding already exposes `secondImage` with a no-op listener, so the back arrow is probably `firstImage` in the same header. I'll point all three uses at `binding.firstImage`: the click listener, the visibility check and `showBackButton`. The destination-based branching inside `handleBackButton` stays the same, including the screens that rebuild the graph back to type selection. I'll make sure nothing else in the activity still refers to `iconButtonBack`, since the binding will no longer generate it.

The `navController` property is probably typed as `NavHostController`, maybe for graph-rebuilding calls. So I'll cast `navHostFragment.navController` to it. That controller is a `NavHostController` in practice, so the cast should hold.

A test should check two things. Tapping `firstImage` while it is visible triggers the back navigation for the current destination. Calling `showBackButton` makes `firstImage` visible.